When this markets view model is handed another event's markets, it keeps the expanded-market state left over from the previous event. Old market ids stay recorded as open, and the new markets are not opened the way a fresh load opens them. I want a way to swap in a new market list so that earlier open markets are forgotten, every given market starts open as at the start, and the user's choice of whether the cash-out view is open is kept. The class must also keep compiling against the renamed model, list and config types it uses.

Today expandedMarketKeys holds the ids of expanded markets plus EXPANDED_CASH_OUT_KEY. The only ways to fill it in bulk are addMarketKeys, which adds every given market's id, and addMarketKeysUpTo, which adds ids up to maxIndex. Nothing ever clears it. When a different event's markets are shown, the previous event's ids stay in the collection. If market ids repeat across events, a new market could come up collapsed or expanded because of the old event's state. Whether the new markets start open depends entirely on what the caller happens to add.

I plan a public method that clears the collection and then calls addMarketKeys with the new list. Clearing on its own would also drop EXPANDED_CASH_OUT_KEY. That would close a cash-out view the user opened, because buildCashOutViews reads that key. So I check the key before clearing and put it back afterwards. I considered removing only the old markets' ids, but the caller would have to pass the old list as well. Clearing everything except the cash-out key does the same job more simply. I use addMarketKeys instead of addMarketKeysUpTo because every given market should be open, as on first load.

There are a few edge cases. An empty list leaves only the cash-out key, if it was set. A null list fails inside addMarketKeys, the same as it does today. expandedMarketKeys is otherwise changed from work posted to the main executor, so the caller should probably call this method on the main thread too. I still need to check where the event switch happens, so the reset runs before rows are rebuilt.

Much of the class also has to follow renames elsewhere. Event, Market and Outcome now expose getters: getEventId, getId, getOutcomes, getSuspended, getDisplayType, getName and getDescriptions. MarketViewModel now takes setExpandListener and setOnClick. There are several type renames:
- The content list moves to contentState.marketItems. It is a DiffObservableList with update and calculateDiff, in place of R91 with its single-letter methods.
- CashOutStateItem becomes CashoutMarketGroupViewModel, and its expanded state is now isExpanded.
- CashOutViewItem becomes CashoutContainerViewModel.
- MarketViewModelWrapper becomes ContentItemModel.
- MarketDisplay becomes PaddingConfig.
- FooterItem.EnabledFooter becomes FooterConfig.Enabled, read through getFooterViewModel.
- ConfigurationMapper.map becomes toSplitterConfiguration.

The updateMarketRows type check has to test for DiffObservableList now. The constructor signature that EventMarketUiItem and EventModuleFactory rely on changes to PaddingConfig and FooterConfig.

One detail needs a look. The cash-out group model used to receive the expandable flag, but its new constructor takes a null, then false, then a callback that receives the expanded state. I want to confirm what that false controls, so the header does not lose behaviour it used to get from expandable.

Tests should cover several cases. Expand cash-out and a few markets for one event, then reset with a second event's markets. The recorded keys should be exactly the second event's ids plus the cash-out key, and none of the first event's ids should remain. With cash-out closed beforehand, no cash-out key should appear. After a rebuild, every new market should be expanded. getId should still produce "MarketsViewModel" plus the event id. The toggle and remove paths for cash-out should still insert and remove the two rows at the top of marketItems.